Analytics action codes are passed as bare numbers at each call site, for example the add-to-cart report in the category goods list. These raw IDs are hard to read and easy to get wrong. Each call should refer to a named code so the meaning of every reported event is clear.

Right now `onAddToCart` in `DbCategoryGoodsListActivity` calls `tdSendLazy.get().sendGoodsAction(item.goods_id, 20155001)`. The search screen has the same literal, and the splash, popup dialog and `TDHttpHandler` paths pass their own literals for app start/close, splash ad show/click and popup show/click. Nothing ties 20155001 to "added to cart", so a typo or mismatch between screens would go unnoticed. I'm naming these codes in the action bean classes: goods codes go on `TDGoodsActions`, device and banner codes on `TDDeviceActions`. That keeps each code next to the type it describes, which I prefer over a separate constants file. Here I import `TDGoodsActions` and use `ACTION_ID_ADDED_TO_CART_HOME`.

The constant must still equal 20155001 so the reported data doesn't change, and DBSearchActivity has to use the same constant. A test should check that each named constant keeps its old numeric value and that add-to-cart still sends that ID along with the goods id.